The check that decides whether an installed game needs an update compares version names as plain strings. That gives wrong answers for multi-digit parts: "10.0" sorts before "9.0", so the newer release is never flagged, and some older ones can be flagged instead. Versions should be compared as version numbers, so users are offered real updates.

Right now, when the installed package matches pkgName, the code marks it installed and sets the update flag when version.compareTo(ifb.getEdition()) is greater than 0. That is a lexicographic comparison. It only works while every part has the same number of digits. Against "9.0", "10.0" compares as smaller, so the update is missed. Also, if getEdition() returns null, compareTo throws. I'll add a small private static helper. It splits both names on dots and walks the longer of the two, treating a missing part as "0", so "1.0" equals "1". Where both parts are up to nine digits, it compares them as integers. That length limit keeps parseInt from overflowing. Anything else, such as "1b" or a suffix, falls back to string comparison of that part. A null version counts as older than any real one, and two nulls count as equal. So a null installed edition means any given version is newer, and no exception is thrown.

A test should pin down "10.0" newer than "9.0", "1.0" equal to "1", a null edition, and a mixed non-numeric part.